In MineFragment, the operate_info block's visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. Make the code say GONE and VISIBLE directly, so a reader does not need the lookup comment. Behaviour must not change.

When the mine data loads, the fragment hides mLlJGLayout with setVisibility(8) if getOperate_info() returns null and returns early. Otherwise it shows the layout with setVisibility(0) and fills in the logo, name and phone. The first sentence of the comment above the null check exists only to decode 8 and 0 as View.GONE and View.VISIBLE. That is a readability problem, not a bug. I will swap in the named constants and trim the comment down to the part that still matters: the whole block hides, and its text views keep their old contents.

The constants have the same values, so nothing changes at runtime. The early return stays, and so does the fact that stale text is not cleared. I need to check that android.view.View is imported in this file. I do not plan a new test, but an existing check that the layout is GONE when operate_info is null and VISIBLE otherwise should still pass.